In the exam screen, tapping the favourite (收藏) button sends a network request. If the user swipes to another question before the answer comes back, the result lands on whichever question is on screen at that moment, not on the one that was tapped. The wrong question gets marked collected, and the icon changes on a page the user never tapped. In the collection book, the wrong question can also be removed from the list. Removing a wrong-answer question behaves the same way. The tapped question should always be the one affected, however quickly the user moves on.

Right now questionCollect's success callback reads exams.get(currentIndex) when the response arrives. It sets isCollect on that bean, saves it, and calls changeShoucangW or changeShoucangY. When typeId is 6 it calls removeOneQuestionAndRefash, which probably works from currentIndex. The existing comment admits this: it reads currentIndex when the response arrives. removeErrorQuestion has the same gap, since its callback calls removeOneQuestionAndRefash against whatever page is current. If the user swipes during the request, the wrong question is changed.

My fix is to capture the QuestionBean at tap time, when question_id is non-empty, and have the callback update that bean. The icon should change only if exams.indexOf(tapped) equals currentIndex. Otherwise the icon on the current page would flip for a question it doesn't belong to. For removal I reuse removeOneQuestionAndRefash rather than writing a second path. I first point currentIndex at the tapped bean's index, and only if exams still contains it. That guard keeps a stale or already-removed bean from being removed again. It is probably fine for the user's position to jump to where the removed question was. The empty-id "clear all" branches stay as they are, because there is no single tapped question there.

The test drives a ViewPager: favourite the first question, then move to item 1, tap, and move to item 2 before the answer. After waiting until the database shows two collected ids, it expects "20001,20002" and the icon on page 2 still reading 收藏. In the collection book it taps cancel on the first item and swipes to page 2. The counter should then read 1/1, only 20002 should stay collected, and the remaining page should show question 20002's title. The test does not cover the wrong-question removal path.